The bookmark screen's database calls do not read as ordinary RxJava. Loading the first page of bookmarks, deleting a bookmark, refreshing the total count and fetching the next page each chain calls with single-letter names such as g, d, a, j, f and Schedulers.b(). It is unclear what these do, and they probably do not build against the RxJava API the surrounding code now uses. I want these four paths written with the standard threading and subscription calls. Each should keep its current behaviour: database work off the main thread, with results delivered on the main thread.

The fragment talks to the bookmark store in four places. displayBookmarkList asks mBookmarkDAO for at most ITEM_LIMIT_PER_REQUEST bookmarks in STBUtils.getCurrentMode() and hands them to updateBookmark. The removal path deletes a bookmark through JioSTBDatabaseUtils.Companion.removeBookmark and then removes lastRemovedPosition from the adapter. updateTotalBookmarkCount reads the count for the current mode. requestNextItems pages onward from lastBookmarkId and skips empty pages. Each chain picks a scheduler, switches to the main thread, and subscribes, but through names I cannot read with confidence. The Single chains use g and d, then a or subscribe. The Completable in the removal path uses j and f for what looks like the same two steps. That mismatch alone shows how little these letters tell a reader.

The likely cause is that neighbouring code has already moved to the io.reactivex packages. SearchSuggestionController now imports io.reactivex.SingleObserver, AndroidSchedulers, Disposable and Schedulers. JioHistoryFragment and HistoryUtil use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Against that API, calls like .g or Schedulers.b() probably do not resolve. I will rewrite each of the four chains as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The observers and lambdas stay as they are.

I could instead factor the repeated pair into a shared transformer applied with compose, since the same two calls appear four times here. I am not doing that. The history fragment and the new history utility spell the chain out inline, and matching them keeps the bookmark and history screens easy to compare. A helper would also need Single and Completable variants, which is more surface than a rename justifies.

The threading must not move. The comments are the thing to protect here. The removal callback reads lastRemovedPosition at completion time rather than the position passed in, so it has to keep running on the main thread where that field is written. The count callback already guards against arriving after the fragment is detached. That guard only helps if delivery stays on the main thread. The disposables kept under key 13 for the first load and key 25 for the delete are registered inside the observers or passed to JioSTBDatabaseUtils.Companion.addDisposable. They should stay wired exactly the same way. I will not touch them. Outside this fragment, I still need to search the project for any remaining Schedulers.b() or single-letter chain calls, because JioHistoryFragment clearly had the same pattern.

For testing, the first check is that the fragment compiles against the io.reactivex API. Beyond that, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a test should pin down four things. The first page reaches updateBookmark with goToTop false. An empty next page leaves the adapter untouched. A delete removes the row at lastRemovedPosition. The count callback runs on the main scheduler while the DAO query runs on the io scheduler.